The WordprocessingHandler callbacks for EnumValueElement7 still use per-element names: enumValueElement7Start and enumValueElement7End. The handler interface has changed: start callbacks are now overloads of a single method, and end callbacks have new names. This element has to dispatch through that interface again, so it compiles and keeps delivering its events.

At the moment, EnumValueElement7 looks up the openxml_wordprocessing event handler from the cursor. If one is registered, it casts it to WordprocessingHandler and calls enumValueElement7Start with the element id, the element info and itself. It then stores the handler on the state so later events reach it. At the end it calls enumValueElement7End. If no handler is registered, it falls back to the generic startElement or endElement. Other element classes are moving their start calls to an overloaded handle(elementId, element, this) on their namespace handlers. I expect WordprocessingHandler to follow the same pattern, with the end callback probably named afterEnumValueElement7. That is why the old names no longer resolve here.

The fix is to keep the control flow exactly as it is and change only the two call names. The start call becomes handle, and overload resolution on the EnumValueElement7 argument selects the right method. The end call becomes afterEnumValueElement7. The generic fallback branches and the storing of the handler on state.namespaceHandler stay the same. I still need to check that WordprocessingHandler really declares handle(int, ElementInfo, EnumValueElement7), so that no ambiguous or wrong overload gets picked, and that every implementer is updated. A test should register a WordprocessingHandler, parse this element, and assert that the matching overload and afterEnumValueElement7 fire. With no handler registered, it should assert that the generic start and end events fire.